Several bank-interface classes build their error and description messages with explicitly wrapped argument arrays, such as `new Object[]{...}` passed to `String.format`. This is noisy and inconsistent across the module. The calls should pass arguments directly, and the message text should stay exactly the same.

In `parse`, when `CommonParser.getFrontResponse(rspStr)` reports failure, the code formats the localized "金蝶前置机返回异常。%s。" template. It hands `String.format` a hand-built `new Object[]{rsp.getResponseCode() + rsp.getResponseMessage()}`. That works, because an `Object[]` in the varargs position is used as the argument array. But it is clutter that plain varargs already covers. The sibling `BalanceImpl` has the same shape. `DetailImpl`, `PretreatmentImpl` and `PayParser` pass a trailing `new Object[0]` to `ResManager.loadKDString`, which probably goes into a varargs parameter as well. I plan to pass the single concatenated string directly, rather than adding a helper or changing the message keys.

I checked the edge cases. The argument is a `String` built by concatenation, so it is never null and never an array. Passing it directly therefore cannot be read as the whole varargs array, and the `%s` substitution is unchanged. The resource keys such as `HisBalanceImpl_0` and the module name stay the same, so translations are unaffected. A test should feed a failing front response and assert that the thrown message is identical before and after, with the code and message joined in place of `%s`.